The music root screen's navigation pager auto-advance has two problems. If the pager has no pages when the timer fires, auto-advance stops for good until the fragment is recreated, so pages loaded later never rotate. Also, after the view is destroyed, one queued page turn can still run. Auto-advance should resume once pages appear, and no page turn should happen after onDestroyView.

Right now handlerNavigation's handleMessage returns early when adapterMusicNavigation.getCount() is 0. That return also skips the reschedule further down, so the loop dies if the timer fires before pages are loaded. The comment says it only restarts when onActivityCreated runs again. In the empty case I'll send another delayed message with PAGE_TIME, but only while isRunningNextPageNavigation is true. That keeps polling until pages arrive and still respects the stop flag. Restarting from wherever the adapter gets filled is the other option, but that spreads the timer logic across the file, so I prefer keeping it in the handler.

In onDestroyView, setting the flag to false stops rescheduling, but a message already queued still runs once and advances the pager. Calling handlerNavigation.removeMessages(0) there drops it. A test should check two things: an empty adapter keeps the loop alive until pages load, and nothing fires after the view is destroyed.